Journey alerts keep their departure and arrival times as Timestamp2 values, but Timestamp2 has no serializer of its own. The fields only serialize when a contextual serializer is registered, so saving or restoring a journey alert can fail. Timestamp2 should serialize on its own, with its time zone kept, so journey alerts store and load reliably.

Timestamp2 wraps a Calendar and already has a string form through toStorageString and a companion parser, fromStorageString. JourneyPushAbo marks its journeyDepartureTime and journeyArrivalTime as @Contextual Timestamp2?. That works only if the Json instance in use has a contextual serializer registered, and probably not every serialization path does. I'd rather not chase down and register every Json configuration. Instead I give the class a default serializer through @Serializable(with = ...). The nested Serializer object encodes the value as a primitive string using toStorageString(true), so the zone is kept, and decodes it with fromStorageString.

With that in place, the @Contextual markers and their import in JourneyPushAbo go away. Nullability is still handled by the generated field serializers. I still need to check whether some code registers a contextual Timestamp2 serializer with a different format. If it does, data already saved in that format must still parse with fromStorageString. A test should round-trip a Timestamp2 through Json and compare the instant and zone. The journey-alert test for the push centre exercises the real save-and-show path.